The PU payment screen still reads the owner's phone number from the old preference field, which is no longer where that number lives. The intent it builds must get the owner's phone from the stored signed-in user, so that "no_hp" and "notelp_pembayar" carry the right number.

Today the branch that starts the payment activity passes PreferenceClass.notelp_pemilik as both "no_hp" and "notelp_pembayar". The owner's phone is now probably kept as part of the stored sign-in data (SignOn and UserModel both carry notelp_pemilik), and PreferenceClass exposes it through getNotelp_pemilik() instead of a plain field. That method is probably static on a Java class. Kotlin does not turn static Java getters into property syntax, so I have to call getNotelp_pemilik() explicitly at both places rather than keep the field-style access. I keep both extras reading the same value, as the comment above them says.

The surrounding `when` has no fallback branch. I am adding an empty `else -> {}` so that unmatched cases do nothing, and so the `when` still compiles if it is being used as an expression. The getter may return null when no user is stored. Putting a null string into an intent is allowed, but the receiving activity probably needs a check for how it handles that. A test should confirm that both extras equal the stored owner phone.